Almost every UI test opens the app the same way: launch it, sign in with an email and password, then wait for the screen that user lands on. This three-step boilerplate is copied into dozens of tests and helpers. It is noisy and easy to get slightly wrong. We want a single harness entry point that does all three, so each test states only who signs in and where they should land.

Today each test or helper in DiaryTest, such as openDiaryAsPupil and confirmASafetyBriefing, calls launch(), then signIn(email, password), then waitForDestination with the expected fragment id. The same triple appears in the communication helpers, StartTest, HomeworkTest, the job tests and the profile tests. Only the credentials and the landing id differ. I am adding one AppHarness method, launchAndSignIn(email, password, destination), and switching every caller over. It takes the landing destination as a required argument instead of guessing it from the role. Pupils land on diaryFragment, staff on mainDataFragment, a new user on fillInProfileDataFragment, and a user with almost no permissions on otherFragment, so the caller has to say which one.

I am keeping signIn itself. StartTest still calls it after logging out, on a screen that is already running, so it must not relaunch. Behaviour should not change: the helper runs the same three calls in the same order, and the later waits, such as the lessons and briefing-popup checks in DiaryTest, stay as they are. The tests that already use these flows are the check. A probable bug would be a wrong landing id, which would show up as a timeout.